When the pay request header changes, purchases the store still holds but our local buy records lack are not recorded again, so a subscription the user paid for can stay unrestorable. After a header change, missing store purchases should reappear in the records.

The refresh in ProductDetail reprices products and then, for INAPP and SUBS, calls queryPurchases directly. Every purchase whose product has no entry from findBuyInfoByProductThenOrder is recorded, through updateOrderStatus for subscriptions and markOrderPaid otherwise, and then saveAllBuyInfo runs. Nothing makes sure the billing client is connected first. When a header change triggers this refresh, the client is probably not ready, so the query fails. onError only logs "refresh purchases failed", and the gap in the records stays.

I'll wrap the purchase loop in the existing connect(Callback) pattern so the queries run in onConnect. onDisconnect just logs. Retrying inside onError would also work, but connect already handles readiness, so I'd rather reuse it than add another path.

The test should start the pay server, price the products, and let the store pay for vip_monthly. Then it clears getBuyInfoList and asserts that restoreProduct returns null. Next it calls putPayRequestHeader with a changed token and waits for restoreProduct to return a record. It should pin that record's type (3) and buyStatues (29).